The main activity's test class has some repetitive noise that makes it harder to read than it needs to be. Granting the storage permissions through the Robolectric application shadow is written out in full in several tests and inside the video-picking helper. The stories progress container is also looked up with the fully qualified view group class name in several places, even though other view types are imported normally. I want this cleaned up so each test reads as plain intent. No test should change what it checks, and no production code should change.

Right now the tests in MainActivityTest grant storage permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(*storage) directly. That exact expression appears in pickVideo, in the test that first denies and then grants the permission before calling onRequestPermissionsResult, and in newVideoWarnsBeforeResettingTheScreen. Separately, the stories_progress container is fetched as view<android.view.ViewGroup>(...) in the split-result test and twice in the playback test, while View, ProgressBar, TextView and VideoView are all imported at the top of the file.

This is a readability problem, not a behavioural one. Repeating the shadow call hides the intent, which is simply "storage is granted". The file already has small private helpers like view, idle and galleryOpened, so the natural fix is one more private helper named after the intent, grantStorage, sitting next to idle. Each call site then becomes a one-word statement. I could fold the grant into galleryOpened or into the click on open_video_btn, but that would be wrong. The permission test has to grant at a specific point, after the system permission screen shows up and before onRequestPermissionsResult runs, and newVideoWarnsBeforeResettingTheScreen grants before clicking the menu item. The timing needs to stay explicit at each site, so a named helper is the right level.

For ViewGroup, I'll import android.view.ViewGroup alongside View and use the short name at the three sites. Nothing in the file seems to clash with that name, though it's worth a quick check that no other ViewGroup is in scope. The getChildAt(0) as ProgressBar casts stay the same.

Ordering matters in one spot. In the permission test, grantStorage must still run before onRequestPermissionsResult with intArrayOf(0, 0). Otherwise the activity may re-check the permission, find it missing, and fail to open the gallery, and then returnFromGallery would fail on galleryOpened()!!. Because the helper has the same body, putting it in the same position keeps the behaviour the same. The helper uses the storage array that the class already holds, so nothing else needs to change.

No new test is needed. The existing tests are the proof: they should all pass exactly as before, with the same assertions on selected_video_ll visibility, on the stories_progress child count and visibility, and on the first bar's progress going back to 0 when playback completes. If any of them changes result, the refactor has changed behaviour and I need to look again.